The parser config classes, ParserContainer among them, use unclear short-named annotations and null checks (b_2, e_2.o). That makes it hard to see which JSON key each field maps to or what the constructor enforces. The code should spell out its serialization names and non-null checks plainly, with the same behaviour.

Right now ParserContainer marks its three fields with @b_2("container"), @b_2("list") and @b_2("keys"). Its constructor calls e_2.o on each argument before assigning it. From use, b_2 acts as a serialized-name annotation and e_2.o as a non-null parameter check. Neither name says so, so I switch to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. The key strings and parameter names passed in stay exactly as they are. That keeps the JSON mapping and the failure on a null argument the same, assuming e_2.o really is that check, which I should confirm before relying on it.

The same swap goes into ParserConfig, ParserKey, ParserTransformer, AnimeIndoParser, OtakudesuParser and the Kotlin model classes, so nothing keeps importing ha.b_2 or z7.e_2. OtakudesuParser's constructor comment still names e_2.o and probably needs updating. A test should pin down that a JSON document with "container", "list" and "keys" deserializes into the right fields, and that passing null for any constructor argument still throws.